The ResetProfileClickListener constructor takes parameters named dlg and dg, which hide that they are the owning ProfileListAdapter and the dialog to close. The profile listeners should have descriptive names matching the fields they fill, so they are easier to read and keep consistent.

The constructor receives a ProfileListAdapter as dlg and a PublicDialog as dg and copies them into owner and dialog. The name dlg suggests a dialog even though it is the adapter, which is confusing next to a real dialog parameter. I'll rename them to owner and dialog, matching the fields, and assign through this. This follows the same cleanup in the sibling listeners, such as EditProfileClickListener and DismissDialogClickListener. I'm leaving ctx and name alone because they don't mislead.

In onClick, the local ProfileManager variable exists only to call switchProfile(profileName) once, so I'll chain the call on ProfileManager.getInstance(context). The order is unchanged: the switch still happens before dialog.dismiss(). Nothing changes in behaviour or in the signature's types or order, so callers are unaffected. A test should only confirm that a click still switches to the named profile and then dismisses the dialog.